The device and build-version checks in `DeviceUtils` and `BuildVersion` (for example `isPureTablet`, `isPureLargeScreen`, `isAtLeastT`) are becoming Kotlin properties instead of zero-argument functions. Every caller, including the message fragment's permission and grid-layout code, needs to compile against the property form.

`MessageFragment` calls these helpers as functions in two places. In `checkNotificationPermission` it uses `BuildVersion.isAtLeastT()` to choose between the T-and-above path and the dialog path. In `initGridLayout` it passes `DeviceUtils.isPureLargeScreen() || DeviceUtils.isPureTablet()` to `setGridIndent`. Once those members become `val`s, the call parentheses no longer compile. So I'll drop them and keep the same boolean expressions. Permission handling and grid indentation should behave exactly as before.

Callers in other classes (`TopGameListHolder`, `BoardAdapter`, `GridSpacingDecoration`, `TopFragment`, `RLPCardView`) move to the same form for `isPad`, `isTablet`, `isCar`, `isFoldable` and similar members. `isAdvertiseGame` on the game wrapper changes the same way. `DeviceUtils.isLandscape()` stays a function, so I must not convert it by mistake. It depends on the current orientation, so it should stay a call rather than become a value fixed once. It's probably worth checking whether the new properties are computed once or on each read, because a foldable device's state can change while the app runs. No new tests are needed. The existing permission and grid behaviour should just keep passing.